The generated GraphQL query classes, starting with ChannelsQuery and its nested response types, check required values through a helper called `c.f.a.h.a.s`. That name says nothing about what it does, so constructors, mappers and comments that mention it are hard to read and check. I want every such call to use the Apollo runtime's own, clearly named not-null helper instead, with comments updated to match. Behaviour must not change: the same values are checked, the messages stay the same, and optional fields stay unchecked. The sibling channel query classes need the same treatment so they stay consistent.

Today ChannelsQuery guards its required inputs and response fields with `c.f.a.h.a.s(value, "name == null")`. The query constructor checks pagination, filter, sorting and channelLogoFlavour. The two int sizes get no check because they are primitives. The response types use the helper in assignment form, as in `this.typename = c.f.a.h.a.s(typename, ...)`. These types are the one holding typename, id, pageInfo and edges, plus PageInfo, PageInfoFragments, Edge, Node, Logo, LogoFragments and Entitlements2. The fragment mappers for PageInfo and Logo set the child to null when the type name is outside POSSIBLE_TYPES, and that null then goes through the same helper. The comments in the class name the helper by its unclear name, so a reader has to look it up to learn it is only a not-null check.

The need is readability, not a bug fix. I plan to replace each call with `Utils.checkNotNull` from `com.apollographql.apollo.api.internal` and add that import. Apollo already provides this helper for exactly this job, and the other channel queries are being moved to it as well: ChannelsBlockedQuery, ChannelListWithCursorsQuery and ChannelsCurrentEventsQuery. Using `java.util.Objects.requireNonNull` would also read clearly. But it would bring a different idiom into classes that otherwise talk to the Apollo runtime, and the siblings would no longer match. A private helper in each class would just repeat the same few lines many times.

The assignment form depends on the helper returning its argument. So before relying on it, I should confirm that `Utils.checkNotNull` returns the reference it is given. I also need to look at what exception type and message `c.f.a.h.a.s` throws today, and compare them with Apollo's helper. Any caller that catches a particular exception, or matches on the message text, would notice a difference there. The message strings themselves I keep word for word, including "__typename == null", "pageInfoFragment == null" and "imageInfo == null".

The values that are unchecked on purpose must stay unchecked. Node still stores logo and entitlements as they come, and its equals and hashCode deal with null. Entitlements2 still keeps householdConfirmedReplayPermissions as a nullable Boolean. LogoFragments still sets logoFragment to the same imageInfo after the check. The width and height ints remain unchecked, so 0 is still sent. The optional wrappers for sorting and channelLogoFlavour must still be non-null even when they carry no value. That matches the existing class comment, which I will reword only to name the new helper.

Beyond the calls themselves, every comment that names `c.f.a.h.a.s` needs rewording. In this class that is the constructor's Javadoc and the two mapper comments. The same goes for the sibling files. The new import sits among the `g.e.a.h` imports, and it needs no other reordering. I should search the rest of the project for remaining uses of the old helper, so the switch does not stop halfway with both styles mixed.

A test should pin down that the behaviour is unchanged. Building ChannelsQuery with a null pagination, filter, sorting or flavour wrapper should fail with the matching "… == null" message, while zero sizes are accepted. Building Node with null logo and entitlements should succeed, and equals and hashCode should still work on it. Running the PageInfo and Logo fragment mappers with a type name outside POSSIBLE_TYPES should fail with "pageInfoFragment == null" and "imageInfo == null". Constructors given valid values should keep exactly the references passed in, which confirms that the helper returns its argument.